The recipe provider wraps the result argument of several shaped recipe calls in parentheses that do nothing. This affects the gilded smithing table and the gold, obsidian and forge upgrade templates. The model provider has the same habit around `new TextureMapping()`, and its local is spelled `texturemapping` in all lower case. None of this changes behaviour, but it reads like a mistake and doesn't match the rest of the codebase. Please clean up these spots so the data generation code is consistent and easier to read, with generated output left exactly as it is.

In `buildRecipes`, the gilded smithing table recipe and the three upgrade template recipes pass their result as something like `(ModItems.GOLD_UPGRADE_SMITHING_TEMPLATE.get())`. The parentheses around the `.get()` call group nothing. The template recipes pass a count of 2 after it, and the parentheses don't affect that either. The model provider's `createSmithingTable` does the same thing with `(new TextureMapping())` before chaining `.put` calls. Method invocation binds tighter than anything around it, so both forms already parse exactly as they would without the wrapping.

I'm only dropping the redundant parentheses and renaming the local to camelCase `textureMapping`. That local is used in two places: where it is built, and where it is passed to `ModelTemplates.CUBE.create`. Both need the new spelling, or the file won't compile. I considered going further, for example pulling the results into locals or restructuring the recipe builders, but that would be a larger edit than a readability fix calls for. The patterns, categories, counts and comments stay untouched.

Nothing here should change generated JSON. A good check is to run data generation before and after and compare the recipe and model output files. They should be byte-for-byte identical, and that is what a test should pin down if one exists. A compile check is enough to confirm the rename is complete. It's probably worth a quick look for other unnecessary parentheses in the data generation classes, but I'll leave anything outside these spots for separate cleanup.